The `Ad` base class is moving to Kotlin-style members: the MAX network name and placement become properties, and readiness becomes a call, `isReady()`. The revenue reporting helper still uses the old getter calls, so it no longer matches `Ad`. It should read the new members and still report the same network, unit and placement values to Adjust and Firebase.

In `reportToAdj` and `reportToFir` I work out the ad source the same way. For `AdSource.MAX` I call `ad.getMaxNetworkName()` and fall back to an empty string when it is null. Otherwise I use `ad.adSource.toString()`. The Adjust path also passes `ad.getMaxPlacement()` to `setAdRevenuePlacement`. Once `Ad` exposes these as `maxNetworkName` and `maxPlacement` properties, the explicit getter calls are the wrong form for the new declarations. I switch to property access rather than adding getter wrappers back onto `Ad`, because a second accessor would just duplicate the same state.

The behaviour must not change. The null-to-empty fallback for MAX stays, and non-MAX sources still use the enum's string. The placement is forwarded exactly as before, whether or not it is null. The rewarded helper also moves from `isReady` to `isReady()`. The other ad helpers probably need the same update and still need a check. A test should check three things: a MAX ad with a null network name reports "", a non-MAX ad reports its enum name, and the placement reaches Adjust unchanged.